In the filter settings panel, the two text fields for a filter's extra options have names that say they hold sizes: `tFilterSize1` and `tFilterSize2`. In fact they hold `FILTER_OPTION` and `FILTER_OPTION_2`, and only a comment explains that. Anyone changing the panel has to check which field maps to which setting, and it is easy to confuse them with the real size field. The fields should have names that match the settings they hold. The panel must behave exactly as before, and saved parameters must load and save the same way.

Right now the panel has three text fields. `tFilterSize` holds `FILTER_SIZE`, `tFilterSize1` holds `FILTER_OPTION`, and `tFilterSize2` holds `FILTER_OPTION_2`. When parameters are loaded, each value is read as a string with a default, "1" for the size and "0" for the two options. When parameters are saved, the field text is written back unchanged. The code that updates the panel for the selected filter enables a field only if the panel is enabled and the filter gives that parameter a non-empty name. It also hides the two option fields when their name is empty. The size field is only disabled, so it stays visible.

The problem is only in the names. The numbered suffixes suggest two more kernel sizes. That is why there is a comment in the load code mapping `tFilterSize1` to `FILTER_OPTION` and `tFilterSize2` to `FILTER_OPTION_2`. A comment like that exists only because the names are misleading. I want to rename the fields to `tFilterOption` and `tFilterOption2` so each one reads like the property key it holds. Then I can drop the mapping part of the comment. I will keep the remark that all three values stay as text until a filter parses them, because that is still useful.

I am not renaming the property keys. `FILTER_OPTION` and `FILTER_OPTION_2` are probably stored in saved settings and read elsewhere. Changing them would break existing data for a purely cosmetic gain. The keys are already the correct vocabulary, and the fields should follow them. I am also leaving `jLabel150` and `jLabel151` as they are. Their text is replaced at runtime through `getLabel`, so the generic label names mislead nobody the way the field names do, and keeping the change small makes review easier.

The fields are private, so the rename stays inside this class. I still have to catch every use. There is the declaration block at the end, the constructions in `initComponents`, the font, alignment and tooltip setup, and the enable and visibility logic. The `GroupLayout` code uses each field twice, once in the horizontal group and once in the vertical group. Missing one of those would not compile, so the compiler will enforce completeness. The test-button action handler and any helper that reads the option text probably need a look as well. In a related class I am also renaming a constructor parameter from `listOfParticle` to `listOfFeature`, because it is typed as `ListOfFeature`. That is the same kind of cleanup and has no effect on behaviour.

Since behaviour should not change, the edge cases are the existing ones, and they must still hold. A null `Property` still falls back to a fresh one, so the defaults "1", "0" and "0" still apply. An option that is present but empty still disables and hides its field. A disabled panel still disables all three fields whatever the filter supports. I have to keep the `option` and `option2` checks paired with the right field, because mixing them up during the rename would compile but show the wrong control.

A test should pin the round trip. Set a property with distinct values for `FILTER_SIZE`, `FILTER_OPTION` and `FILTER_OPTION_2`, load it into the panel, read it back, and check that each key comes back with its own value. That catches any swap. A second test should pick filters whose option names are empty or present and check the visibility and enabled state of each option field. It should also confirm that the size field is only disabled, not hidden.